The app-store and screenshot list rows use holder and adapter base types with unclear names, such as e1_2 and f0_2, instead of the standard RecyclerView ones. This makes them hard to read and fragile against the real RecyclerView API. They should build directly on the standard RecyclerView view holder.

Right now AppStoreViewHolder extends e1_2, imported from androidx.recyclerview.widget. What that name stands for is unclear. The sibling adapters that create these holders use the same kind of names: f0_2 as the base class, and the methods d, f and a. Now that AppStoreAdapter and ScreenshotAdapter move to RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder, the holder has to be a real RecyclerView.ViewHolder. Otherwise the adapters' return types and casts won't line up.

For this file the change is small. I swap the superclass to RecyclerView.ViewHolder, which the existing RecyclerView import already covers, and I drop the e1_2 import. ScreenshotViewHolder gets the same treatment. The findViewById lookups in the constructor stay as they are. Each id still has to exist in appstore_itemview, as the class comment warns.

I'd rather not keep e1_2 as an alias. Mixing names would break the casts inside onBindViewHolder. A quick instrumented test should inflate a row through AppStoreAdapter.onCreateViewHolder, check that the result is an AppStoreViewHolder, and check that its views are non-null.